When a "change" recognition result maps to the "success" action, the speech recognizer stops recording but its status is never set back to idle, leaving the two out of step. A "success" result should let listening continue; only other actions should end the session.

Today asrResultOperate takes "change" results and passes recognition_result to SendAction.onVoice. For any non-empty action it calls finish() at once, before checking for "success". Only non-success actions then set statue to AsrStatus.idle and post work to the UI thread. So a "success" result stops recording but leaves statue as it was. Since the caller probably checks statue to decide whether to start or stop, the recognizer ends up believing it is still active when it is not.

I could add statue = idle to the success path, but then every successful command would end the session. What is wanted is for "success" to keep recording, so I will move finish() inside the non-success branch. Stopping and resetting status then always happen together. An empty action still does nothing. I will reword the doc comment to match. A test should check both cases: after a "success" action, recording has not been finished; after any other non-empty action, finish runs, statue is idle and the UI runnable is posted.